The print service, and a couple of nearby classes, keep local variables that are used only once and add nothing. Examples are a device name read from the printer info and an intent built only to be broadcast. The code should read more directly, with no change in behaviour.

In MirivoPrintService, the printer setup path reads info.getName() into a local called device. That local is used only to call PrintDevices.getTypeByName. A few lines later the same name is read again through info.getName() to build mDeviceName. So the local adds nothing. responsePrintInit does something similar: it builds an Intent for ACTION_PRINTING_INIT, stores it in i, and passes i straight to sendBroadcast.

I'll inline both, since neither value is reused. getName() is probably a plain getter, so calling it directly costs nothing. The share activity and AndroidPrintService have the same kind of single-use locals, a Collection of paired device names and an error string. Inlining the Collection one leaves the java.util.Collection import unused, so that import goes too. This is a pure refactor, so no new tests are needed. The build should compile cleanly, and the existing printing flow should still broadcast the init action and resolve the device type as before.